The message screens' lists do not redraw reliably after their rows change. Some adapters redraw themselves, while for others every caller has to remember to call notifyDataSetChanged. Changing rows through the shared list adapter should always redraw the list, so screens cannot show stale rows.

The base AFinalRecyclerViewAdapter keeps its own copy of the rows in mList. Its refreshList, appendToList, appendToTopList and clear methods only change that list, and its doc says callers call notifyDataSetChanged afterwards. In practice this is patchy. ChatMessageListAdapter overrides refreshList and clear just to add the notify. InvitationAdapter does the same for refreshList, appendToList and clear, and MemberListAdapter for refreshList. Some activities, such as PraiseActivity and GroupMemberActivity, notify again after calling the adapter. Any screen that forgets the call, and any method no subclass overrides (appendToTopList, for example), leaves the list stale.

I want the base methods to call notifyDataSetChanged themselves and the doc to say so. That is better than adding more overrides. The per-subclass overrides in ChatMessageListAdapter and the others then become redundant, so I delete them along with their now-unused List imports. I also remove the extra notify calls in the activities. With those gone, each change redraws once. Tests should check that the screens' RecyclerViews show the right item counts after loading and deleting with no manual notify, for example that the system message list is empty after deleting a row.